The blocked-users screen does not build. Its Java helpers (the page-load observer, the unblock observer, and the refresh and scroll listeners) read and write the activity's state directly: the empty-state fragment, the list of blocked profiles, and the page cursor. The activity also attaches its endless-scroll listener to the list through a call with an unclear name. The screen should compile, and loading further pages on scroll should work again.

In BlockedUserActivity, emptyStateFragment, blockedProfiles and pageCursor are plain Kotlin vars. Java therefore sees them only through getters and setters, and the backing fields stay private, so Java code that touches `activity.pageCursor` or `activity.blockedProfiles` as fields won't compile. The lateinit properties (adapter, endlessRecyclerViewScrollListener, layoutManager) already expose public fields, so the observers can read `activity.endlessRecyclerViewScrollListener` as a field as long as they use that exact name. I could rewrite every Java caller to use accessors instead. Marking the three vars @JvmField is smaller and keeps the helpers reading and writing the same fields they do now. The scroll listener is wired through `.h(...)` on the RecyclerView, which is not a RecyclerView method I can rely on. The intent is clearly to register endlessRecyclerViewScrollListener, so it should go through addOnScrollListener.

viewModel is delegated with `by viewModel()`, so it cannot be @JvmField. Any Java code that touches it probably has to go through getViewModel(), and that still needs a look. The observers are moving to androidx Observer with onChanged, so their callers must match. Ordering matters here. onUnblock reads blockedProfiles by the adapter's position, and pageCursor decides which page each loadBlockedUsers call asks for. A test should launch the activity, deliver a first page, and check that the list shows. It should then scroll to trigger the listener and check that the next request uses the stored cursor. Finally it should unblock by position and check that the matching profile is removed.